In ItemNumberMatLovCO, the value read from the "UpdateIbFlag" entry of the LOV parameter hash is held in a local variable called MWH, in both processRequest and processFormRequest. The name is unclear, looks like a constant, and does not match the key it comes from or the comment that lists the arguments to getItemsBasedOnSubinventories. That makes the argument order harder to check and the controller harder to maintain. The local should carry a clear name that matches its source. The values and their order passed to the application module stay exactly the same.

Both phase methods do the same thing. They pull InvLocAssignmentId, OrganizationId, TransactionTypeId, UpdateIbFlag, ItemNumber and InventoryItemId out of hash1 as strings. They build a Serializable array and call am.invokeMethod("getItemsBasedOnSubinventories", ...). The only difference between the two calls is the phase marker, "processRequest" or "processFormRequest". The fourth element of the array is the UpdateIbFlag value. Yet the local holding it is named MWH, which matches neither the hash key nor the comment that calls that slot "UpdateIbFlag". I can't tell from here what MWH was meant to stand for. An all-caps name also reads like a constant at a glance, which is misleading for a mutable local assigned from a cast.

The fix is a pure rename to updateIbFlag, in the camelCase style of the neighbouring locals such as invLocAssignmentId and txnTypeId. It has to happen in all six places the variable appears: the declaration, the assignment and the array literal, in each of the two methods. Renaming in one method only would leave the two phases inconsistent. I considered factoring the duplicated hash-extraction block into a helper. That would change the structure beyond what is needed just to make the name honest, so I'm keeping the change to the identifier.

Because the variable is local, nothing outside the class can depend on its name, and no other file needs touching. The hash key "UpdateIbFlag" stays unchanged, as does the position of the value in the parameter array. So getItemsBasedOnSubinventories receives the same seven arguments in the same order. There is no behavioural edge case to worry about. A null hash or a missing key still leaves the local null, exactly as before. A test only needs to confirm that both phases still pass the UpdateIbFlag value as the fourth argument, with the correct phase marker as the sixth.